When the user-info response on the welcome screen is null, malformed or missing a key, the app silently keeps its old state and shows nothing. It should treat this like a failed request: mark the user offline and tell them there was a network error.

Today the else branch parses `responseText` and reads each required key. Any `JSONException` or other exception lands in one of two catches that only print the stack trace. The defaults committed earlier stay in the preferences, but `online` is never cleared there, and the user gets no feedback. A broken response therefore behaves differently from a failed request, which the surrounding code treats as offline.

I'll make both catches do the same thing: write an empty `online`, commit the editor, and show the "网络异常！" toast. That matches the failed-request handling, so both failures lead to one state. I'll also update the comment above the try to say so. I'm keeping the two catch blocks parallel rather than merging them, to match the style used elsewhere. Related activities are getting similar "busy, try later" toasts in their parse catches.

`vip` is still written only on success and is not reset. A test should feed a null response, a truncated response and a response missing `userid`. Each should leave `online` empty and show the toast. A valid response should still store the user fields as before.